In the mobile-network tips view, the local `GradientDrawable` that paints the rounded tips background is named `radiusLayout`. It is not a layout, so the name misleads anyone reading the setup code. The variable should be renamed to say what it actually is, with behaviour unchanged, consistent with the gesture view.

In the init code of GDMobileNetworkTipsView, I build a GradientDrawable and fill it with color_333333. I give it a corner radius from dp_4 and set it as the background of tipsView. The variable is called radiusLayout, which reads like a ViewGroup rather than a drawable. The gesture view has the same pattern under the same name, so I'm renaming it there too for consistency.

This is only a local rename, to `background`. It describes the object's role, so anyone reading the setup calls sees at once what is being configured. I'm not pulling the drawable creation into a shared helper. The two views use different radii, and the gesture view also sets an alpha, so a helper would need parameters and is more than this cleanup needs. Since nothing outside the method refers to the variable, no other code has to change. Behaviour stays identical: the same colour, radius and target view. A test would only need to confirm that tipsView still gets a rounded drawable of that colour.